Opening My Account is held up while the zones for the user's country are downloaded, so the screen can take several seconds to appear. The screen should show right away, and the zone name should fill in once the zones arrive.

Today the test reaches My Account through openFromMenu and then waits until the city field has text. That only proves the form fills in eventually. It says nothing about whether the activity blocked on the zone download first. FetchZonesTask already fetches zones into the provider in the background, but nothing runs once it finishes. So the zone name probably has to be resolved before the form is populated, and that is likely what holds the screen. I plan to give FetchZonesTask an onPostExecute that asks the zone provider for the name matching the stored zone code, stores it with setZoneName, and then calls populateFields. That way the activity can open at once and refresh itself when the download completes. MyAccountActivity still needs a check that it no longer waits for the zones itself.

The test should pin down speed as well as content. So I will split openFromMenu into tapMenu on categoryScreen(), take a timestamp, call next(), and after the city field fills, assert that less than 3000 ms have passed. The existing checks on the shown fields then confirm that the zone name still appears after the late fill. The other test changes, which switch the test server and links to HTTPS, are unrelated to this.